Repository classes such as the DLM method entity raise their errors with bare numeric severities: 7 for fatal schema-creation failures and 6 for ordinary errors. Anyone reading a `generateMsg` call has to know, or guess, what 6 and 7 mean, and a typo in that number would go unnoticed. The message-format class already defines named severity levels. Every message call in these repository classes should use those named levels instead of magic numbers. Message numbers, substitution arguments and the severity actually passed at runtime must stay exactly as they are.

Every failure path in `ReposDLMMethod` builds its exception text through `msg.generateMsg(number, severity, ...)`, and the severity is always a raw integer. There are two kinds of call. The `createSchema` branches for each DBMS wrap `InterchangeExceptions` into message 2006 with severity 7. The index-creation failures in the SQL Server, Oracle, DB2 and Informix paths all do this, as does message 2002 around the version lookup. Everything else uses 6: the unsupported-DBMS message 2139, load failures 2113, duplicate-entity 2103, write 2118, delete 2116/2117/2136, parameter-reference lookups 2101/2106/2108/2120, the version-length and null-version checks 2154/2123, and the transaction failure 2003.

The literals hide the fact that the numbers mean something. I read 7 as fatal and 6 as error, and `CxMsgFormat` in `PrineVel` should already carry matching named constants, `XRD_FATAL` and `XRD_ERROR`. I still need to confirm that those constants hold exactly 7 and 6. If they don't, this stops being a readability change and starts changing the severity of every message, which would affect logging and any caller that filters on severity. That check comes before I touch anything.

I will replace each literal with its constant, 7 with `XRD_FATAL` and 6 with `XRD_ERROR`, and add the `PrineVel.CxMsgFormat` import. I considered a local static final in each class, but that would repeat the same mapping in many files and let them drift apart. A helper wrapping `generateMsg` would also change the call shape everywhere for no gain. Using the shared constants keeps every call site's form intact and ties the meaning to one definition. I keep the existing mapping exactly, even where one could argue about it. For example, the fallback for an unsupported DBMS stays at error rather than fatal, and the 2002 version-lookup failure stays fatal. Re-grading severities would be a separate decision.

The literals appear in more than one signature: with a single string argument (2006, 2003), with a `CxVector` (most), with no extra arguments (2139, 2160), and with two strings in `deleteAll` (2117, "DLM Method", detail). The constant sits in the same position in every case, so overload resolution is unaffected as long as the constants are `int`, the same type as the literals. If they were a wider type or an object, overloads could bind differently or fail to compile. That is another reason to check their declaration. The message numbers themselves stay literals. Only the severity argument is in scope.

The same pattern runs through the sibling repository classes. `ReposDLMParmReference`'s schema and load paths, `ReposNativeMapDefinition` (including the `CxContext.msgs.generateMsg` calls for 2500, 2107 and 70), and `ReposCollaborationTemplate` all need the same substitution and import so the codebase is consistent. I'll sweep for any remaining `generateMsg(..., 6` or `, 7` severities across the repository package. A numeric severity left in one class would undermine the point.

Behaviour should not change, so the test is about equivalence. A small check should assert that `CxMsgFormat.XRD_ERROR == 6` and `CxMsgFormat.XRD_FATAL == 7`, which pins the assumption everything rests on. Beyond that, I should drive one representative path of each severity and compare the generated text and severity with what the literals produced. For error, a lookup of a missing parameter reference raising `ReposEntityNotFoundException` with 2101 or 2106 will do. For fatal, a forced failure in `createSchema` yielding 2006. A clean compile of all touched files confirms the imports and overloads resolve.